The xuangu stock rows and detail screens still reach the quote layer through `QuotationHelper`. They use its `getInstance()`, `getStock(...)`, `navigateIfLoggedIn(...)` and static `getContext()`. The quote module is moving its callers to a single quote entry point, `QuoteManager`, which offers `findStock`, `navigateIfLoggedIn` and `getAppContext`. This view holder for the institution research picks (DYJX) rows should go through that entry point as well. The behaviour must not change: the cached-quote lookup for name and change, the login gate before adding to the watchlist, the limit toast and the price colouring all stay as they are.

This view holder touches the quote layer in six places. `bindData` and `onStockUpdate` resolve the freshest cached quote via `QuotationHelper.getInstance().getStock(...)`, so the name and the up/down percentage follow pushes rather than only the list payload. The add-to-watchlist tap checks `StockWatchlist.containsStock` again at tap time and then calls `navigateIfLoggedIn` with an `AddStockCallback`. That callback and `bindPriceChange` pull an application context from `QuotationHelper.getContext()`, once to load the "added" and "add failed" strings and once to feed `StockFormatter.getLastDiffColor`.

The need here is consolidation, not a bug. The same move is happening in the sibling `KCLV2ZLZJZZStockViewHolder`, in `BKZLZJHomeFragment` and in `DZJYStockDetailFragment`, all of which swap to `QuoteManager`. The mapping is mechanical: `getStock` becomes `findStock`, `getContext` becomes `getAppContext`, and `navigateIfLoggedIn` keeps its name and its arguments. I could keep a thin `QuotationHelper` wrapper so this file stays untouched. But the surrounding files are being moved directly, and a leftover alias would keep two names for one thing. So I edit the call sites and swap the import. I assume `findStock` keeps the old `getStock` contract of returning a non-null `Stock`, since the code reads `stock.name` straight away. I also assume `getAppContext` returns an application-scoped context, so it is fine inside a login callback that may fire after the view is gone. Both assumptions are worth checking against `QuoteManager` itself.

The edge cases are the existing ones and they should not move. The watchlist may already contain the stock by the time the user taps, and the tap-time `containsStock` check still covers that. The watchlist may be full, so `isUnderLimit` is checked inside the callback and shows the failure toast. A failed login shows nothing. Nothing in the control flow changes, and the `QuoteListenerManager` import stays as it is. Beyond this file, every other `QuotationHelper` caller in the module probably needs the same edit before the old class can go, and a project-wide search should confirm none remain.

A test should check three things. Binding a channel stock shows the name from the cached quote that `findStock` returns, not from the payload. `onStockUpdate` recolours and reformats the change text from `findStock`'s result. Tapping add on a stock not in the watchlist goes through `navigateIfLoggedIn`, and on success shows the "added" toast below the limit and "add failed" at the limit.